The write packets in this file do not compile against the send buffer's write methods. Their end mark calls a one-byte writer under a name the buffer does not offer. The packets must build and end with the two-byte end mark 169, 53, which the server expects.

Both constructors in WBWritePacket close the packet the same way. They write the data bytes, then the end mark as 169 followed by 53. The 53 already goes through writeInt2BYTE, but the 169 goes through writeInt2Byte, and the send buffer has no method by that name. Its one-byte writers are writeInt2BYTE, writeByte2Byte and writeBoolean2Byte. The sibling packets have the same kind of slip: WBLoginPassPacket uses writeInt2Byte for OP_END, and WBPullParameterPacket uses writeInt2INT where the buffer has writeInt2Int. So I correct those call sites too, not just this file.

I call writeInt2BYTE rather than adding a writeInt2Byte alias to the buffer. That keeps one spelling per width and matches the 53 on the next line. I also considered writeByte2Byte, but 169 is above the signed byte range and would need a cast. writeInt2BYTE keeps only the low 8 bits, so 169 goes out as 0xA9.

A test should build each write packet, including one with empty data, and check that the bytes end with 0xA9 then 0x35. The other packets still need a look for calls to writer names that do not exist.